GroupedInterval still builds its column titles and its midpoint equation through the old HtmlSyntax helper, while the other stats classes now use one shared markup helper. The grouped-data tables and workings should come from that same helper, so the package stays consistent and the output matches the other tables.

Today the centreTitle and frequencyTitle constants put HtmlSyntax.lineBreak between the label and its symbol. midpointEquation builds "lower + upper", adds HtmlSyntax.horizontalLine and "2", joins that with "=" and the midpoint using HtmlSyntax.joinWith, and wraps the result with HtmlSyntax.wrapInBraces(BraceKind.EXPRESSION, …). DescriptiveStats, RawDataStats and the other callers are moving their static imports and BraceKind to HtmlFormat. GroupedInterval is the odd one out.

I'll point midpointEquation at HtmlFormat.horizontalLineMarker, HtmlFormat.joinBarSeparated and HtmlFormat.wrapInBraces with HtmlFormat.BraceKind.EXPRESSION. For the titles I'll use ExpressionHtml.lineBreak, because HtmlFormat's imports elsewhere show no lineBreak member; I still need to confirm that this is the right home. I use qualified names rather than static imports so the class's own short names don't collide. I also need to check that joinBarSeparated produces the same layout that joinWith did. A test should fix the exact midpointEquation string for a known interval and the two title strings, so that a change in markers shows up.